On the scene list screen, if I scroll to the bottom and pull down to refresh before the next page has arrived, the list comes out wrong. The late page-two reply lands on top of the refreshed first page, so the list can end up with extra or repeated rows instead of just the first page. After a refresh the screen should show exactly the first page, once, starting from the first scene, no matter what paging request was still in flight. There should be a test that keeps this from coming back.

The scene screen pages its list. The first ten scenes load on open, and scrolling the NestedScrollView to the bottom asks for the next page. Pulling the SwipeRefreshLayout probably resets the page to one and reloads. Nothing seems to tie a reply to the request that produced it. If the page-two reply arrives after the refresh has started, it is probably appended to the fresh first page, or it shifts the page counter, so the list no longer matches what a refresh should show. The fix in the activity, probably dropping replies from a load that a refresh has superseded, still needs a look there. This file holds the test that pins the behaviour down.

Reproducing this depends on order. If requests run in parallel on the io scheduler, the refresh and the next page can finish in either order and the test would be flaky. Routing io work through Schedulers.single() with RxJavaPlugins.setIoSchedulerHandler answers requests one at a time in the order they were made. So the next-page reply always arrives first, then the refresh reply, which is the harmful order. The handler must be reset to null in the @After close, or later tests would inherit the single-threaded scheduler. A calendar test elsewhere drops this same handler trick, but here it is exactly what I need.

The test seeds eleven scenes so a second page exists. It opens the screen and waits for ten rows, then scrolls the NestedScrollView to its bottom to start the next-page load. Right away it triggers a refresh. There is no public way to fire the refresh listener, so I read SwipeRefreshLayout's private mListener field by reflection. Then I call setRefreshing(true) and invoke onRefresh(), which is what a real pull-down does. Once isRefreshing() goes false, the assertions run.

The test should assert two things. There are exactly 10 rows, so the late second page added nothing. The first child shows "场景1", so the list restarted at the top. Asserting only the row count would miss a list made wholly of page-two items. That needs assertTrue, a SwipeRefreshLayout import, and the shows helper from DoorScreens.